An add-contact request is sent with the wrong sequence id. The five-argument AddContactRequest constructor takes a sequence id as its last argument, but the frame that goes on the wire does not carry that value. Because the response to a request is matched back to it by sequence id, a mismatch here can stop an add-contact reply from reaching the caller that is waiting for it. The frame should carry exactly the sequence id the request was built with.

The AddContactRequest constructor receives a sequence id but only stores fromUserID, toUserId and requestMessage. The sequenceId field it inherits from Request is never set, so it probably keeps whatever default Request gives it. TransferFactory.createRequestBytes then writes that default into the frame header rather than the caller's value. The fix is one assignment in the constructor, this.sequenceId = sequenceId, placed next to the other field assignments. That keeps the value on the request object that the serializer already reads, so createRequestBytes needs no special case. Other Request subclasses with similar constructors probably deserve a look for the same omission, but I am not changing them here.

The test should check the bytes actually sent, not a getter, so it goes through the real framing path. I build an AddContactRequest with a null first argument, user ids 1 and 2, message "hi" and sequence id 9. I pass it to TransferFactory.createRequestBytes and parse the header with FrameHeader. The header is taken from offset 2 up to FrameHeader.HEADER_LENGTH, which matches how the existing receive helper in this test class appears to slice frames; I will confirm that offset before relying on it. The assertion is that getSequenceId returns 9. I chose 9 because it is non-zero and so unlikely to equal an unset default. The helper takes a plain Request, so later request types can reuse it.